Emoji pages come out wrong once there are more keys than fit on one page. Every page should show its keys followed by a delete button in the last cell. Today the number of delete cells is undercounted, so later pages get misaligned or lose keys. Also, if building the pages fails because a drawable cannot be found, the emoticon is left with no page data at all. It should instead come out as a valid, empty set with zero pages, so that code reading it does not break.

In the page-splitting code, each page of `columns` cells (the name is unclear, but here it acts as the per-page cell count) ends with a delete button. That leaves only `columns - 1` key slots per page. The code, though, computes `mLen`, the number of extra delete cells, as `mKeySet.size() / columns`, as if each page held `columns` keys. Take 41 keys at 21 cells per page. The old formula gives one inserted delete. But 20 keys per page means two full pages, each needing its own delete, and then one leftover key before the final delete. So the total should be 44 cells: two full pages plus a last page holding one key and the closing delete. Dividing by `columns - 1` fixes the count. The nearby comment that uses 40 keys to show exactly two pages is wrong under the real rule, so I am rewriting it with the 41-key case.

The second problem is the catch block around the reflection lookup on `R.drawable`. A missing field throws. The catch only logs, so `emoticonIdArray`, `expressionEmojiCodeArray` and the page size are never set, and anything that reads them later probably hits a null. Rethrowing would break the promise that the constructors never fail. Instead I set empty arrays and call `setmPageSize(0)`, so the object is consistent and simply has no pages. The comment about the catch gets updated to say the arrays end up empty rather than unset.

Tests should cover several cases. Key counts that are exact multiples of `columns - 1` should check the final delete does not make a stray extra page. Counts one past a multiple should give a last page of one key plus delete. A count smaller than one page should also work. A missing drawable name should give zero pages and empty, non-null arrays.